The "check for update" row in Settings (ll_jianchagengxin) doesn't check anything. Every tap shows the "已经是最新版本了" toast, even when the server has a newer build. A user who skipped the update prompt on the splash screen has no way to bring it back. Tapping the row should ask the version server. If a newer version is available, it should show the same update prompt the splash screen shows. Otherwise it should show the toast. Skipping the prompt should leave the user in Settings.

Right now the click handler for R.id.ll_jianchagengxin only calls toast("已经是最新版本了"), and the comment there says no request is made. The real logic lives in PlashActivity's onSuccess. PlashActivity builds the versionsPlus request, and onSuccess parses UpdateBean, updates HttpUrl.URL_PATH, compares versionCode with PackageUtils.getAppVersionCode, and shows either the forced dialog or the DialogUtils.twoDialog with "更新"/"跳过本次". I don't want a second copy of that in SettingActivity, so I'm pulling the request and the dialog decision out of PlashActivity as static helpers and calling them from here. The offer helper returns whether it showed a dialog, and that result decides whether Settings falls back to the toast.

One catch: in the splash the skip path ends in a dismiss listener that probably continues to the main screen using its handler. From Settings, skipping must not navigate anywhere. I'll pass a plain new Handler() and check that the extracted helper only routes onward in the splash case. I'm leaving onError, onCancelled and onFinished empty, so a network failure shows nothing, same as the splash. The test has to wait for the toast asynchronously, not read it right after the click. Then it bumps the stored servicer versionCode to 105, taps again, expects the dialog with "本次版本:6.1.0", skips it, and carries on with the logout flow in the same activity.